When the user taps confirm on the phone-selection completion screen to pay immediately, the button is disabled. If the payment is cancelled or fails, the button stays disabled, so the user cannot try again without leaving the screen. A failed payment should leave the button usable for a retry.

In onClick, when model.getIsPay() is 0, the code disables confirm before starting payment so a second tap cannot start another payment. Nothing in this class ever turns it back on. The comment says so outright. onPayCancel shows a "支付失败" toast, logs, and builds a MyDialog, but it leaves the button disabled, so a cancelled or failed payment leaves the user stuck.

The simplest fix is to call confirm.setEnabled(true) at the top of onPayCancel, before the toast and dialog. The guard against a double tap stays in place while a payment is running. The success path keeps the button disabled, which seems right for a paid order. I also need to update the comment in onClick. What onPayCancel is meant to cover, and whether it is always called on the UI thread, still needs a check in the base class. A test should start a payment, trigger cancel, and check that confirm is enabled again and that tapping it starts a new payment.